The code in BeldaLio that loads saved state and updates the high-score list uses awkward boolean forms. The ternary yields true or false from a condition that is already boolean. A flag named `noScores` actually means "this player's name is not yet in the list." Behaviour should not change. The cleanup should make the logic easier to read and maintain.

Opening the "gameState" record store sets `ok` through `store != null ? true : false`. That is just the comparison itself written the long way, so I'm assigning the comparison directly.

In the high-score update, a loop searches `highScoreNames` for the player's name. The flag it sets is called `noScores`, but it stays true only when no entry matches the name. It does not track whether scores exist at all. Renaming it to `newName` makes the meaning plain. Replacing `noScores == false` with `!newName` removes the explicit comparison against a boolean literal.

The loop still breaks on a match, so `i` keeps pointing at the matched entry for the following `score <= highScores[i]` check. Only the flag's name and the form of the condition change. This is pure refactoring, so any test should simply confirm that nothing shifts:
- Restoring state gives the same `ok` result for a present store and a missing one.
- A returning player's lower or equal score is handled the same way.
- A new player's name still takes the path for names not found.